The use case that loads the options a user picks from on the plan/payment list is called GetUserPlansUseCase. PlanListViewModel uses it, and it groups its results into PaymentMethodGroup items, so what it serves looks like payment methods rather than plans. The name misleads anyone reading the factory wiring or the view model, and invites mistakes when someone goes looking for plan logic. The class should be renamed so it says what it provides. The renamed class must build exactly as before and behave the same everywhere it is wired.

Right now the provider factory's when-branch for index 23 builds GetUserPlansUseCase. It passes the same four arguments the other branches use: a Cache, an EmptyPlaceholder, an EmptyState and a PublishProcessor<Throwable>. PlanListViewModel takes the same class as its userPlansUseCase dependency, and that view model works with PaymentMethodGroup. The class name doesn't match what the data is used for. That mismatch is the whole problem. There is no behavioural bug here.

I'll rename the class itself to GetPaymentMethodsUseCase, which also moves its file, and then fix every import and reference to it. In the factory that means the import and the constructor call at index 23, and the index itself stays put. Anything that resolves the use case through that index should keep working with no change. The constructor signature stays the same, so the casts in the factory still line up. I could add a new class and keep the old one as a typealias, but that only stretches the confusion out longer, and nothing suggests external callers need the old name. I'm leaving the view model's property name userPlansUseCase alone for now to keep this change small. It probably deserves its own rename later.

Other files probably still mention GetUserPlansUseCase, such as DI modules or tests, and I'll need to search the project for them. A test should check that the factory still returns a GetPaymentMethodsUseCase for index 23, and that PlanListViewModel still builds with it.